The main menu screen uses raw numbers for the list type (3) and for the command types (4, 7, and 1 in the command check). Comments are needed to say what each number means. I want the menu written so it reads on its own, with the same behaviour: choosing an entry or pressing Ok reports the selected index, and Exit quits.

Right now MainMenu passes 3 to the List constructor, builds its commands with types 4 and 7, and in commandAction tests getCommandType() against 1. The comments explain that these stand for List.IMPLICIT, Command.OK, Command.EXIT and Command.SCREEN. Those constants are what the platform defines, so I can use the named constants directly and drop the comments that only decode numbers. I keep the comments that explain why a SCREEN command appears at all: an implicit list fires its select command when an entry is chosen. Using the names keeps the values and the behaviour the same. It also removes the risk that a comment and a literal drift apart.

While I'm in commandAction, the SCREEN and okCommand branches each copy getSelectedIndex() into a local before calling onItemSelected. I'll pass the call straight through. I leave the order of the checks alone, so the type test still runs before the equals checks. A test should confirm that the list is implicit, that the SCREEN command and Ok both deliver the current index to the controller, and that Exit still calls controller.exit().